Analytics calls across the app pass the host activity to EventTracker.onEvent with an explicit (Context) cast. The cast is redundant noise and, in several files, the only reason android.content.Context is imported. The call sites should read cleanly, with no needless casts or unused imports.

In CouponFragment.onCouponSelected, the "Me_usecoupon" event is sent as EventTracker.onEvent((Context) hostActivity, ...). The same pattern appears in activities for login, registration, parking details, offline maps and others. hostActivity is probably an Activity, so it is already a Context and the cast adds nothing. I want to confirm the type of hostActivity in BasisFragment and BasisActivity, and check that onEvent has no overload that the cast was choosing between. If both hold, dropping the cast resolves to the same method and behaves the same way.

Once the cast is gone, the Context import in this fragment has no other user here, so I remove it. That stays true only if nothing else in the file refers to Context, which I need to confirm before deleting. Other call sites, such as RegisterActivity and LoginActivity, may still use Context elsewhere, so I check each file's imports on its own. Compiling the project is the real test. After that, a quick check that events still fire with the same names is enough.